When a tracker pairing fails and the user rotates the device on the failure screen, the "pair again" button should still send them back to tracker pairing with the sensor context intact. No test currently covers this, so a regression after recreation could go unnoticed.

The pairing tests already drive `PairingCompleted` and check where its buttons lead, for example that the completed screen links to `PairingPurifierTrackerCompletedActivity` with a "SENSOR" `PAIRING_CONTEXT`. None of them recreate the activity. Rotation tears the activity down and rebuilds it, so any state the screen keeps only in fields is lost. I don't yet know whether `PairingCompleted` reads `deviceType` and `PAIRING_CONTEXT` only in `onCreate` or caches them. That needs a look, because the test will expose it either way.

I'll build the activity from an intent carrying `deviceType` "tracker" and `PAIRING_CONTEXT` "SENSOR". I'll use `RuntimeEnvironment.getApplication()` as the context, which needs a new import. Then I'll call `setup()` and `recreate()`, which is Robolectric's standard way to simulate a configuration change. After that I click `bPairAgain` and assert that the next started activity is `PairingOnTrackerActivity`. The test should pin that routing after recreation. It probably should not assert the extras on the outgoing intent, since what `PairingOnTrackerActivity` expects still needs checking.